The main screen's presenter and view contract use method names that do not say what the methods do. A method called loadUserInfo checks for upgrades. checkReconnect logs into Netty. release fetches an event image. unsubscribeEvents claims a gift. showError displays that event image, and hideProgress pops up the "no ads" marker. The contract even documents subscribeEvents and unsubscribeEvents as a balanced pair, which they are not. Anyone who reads MainActivity is misled about what each call triggers. Please give every presenter method and view callback a name that matches its behaviour, and keep that behaviour unchanged.

In the current presenter almost every method name points to the wrong thing. loadUserInfo calls mApi.checkUpgrade. checkUpgrade subscribes to Netty.registerRNObservable. joinLiveRoom posts a call score. checkReconnect builds the command-1000 Netty login. setMicEnabled sends the confirm flag. loadConfirmMember fetches ads and caches splash_ads_url. requestRtcToken rebuilds TokenCache from the stored AUTH_TOKEN entry. sendMessage binds the JPush registration id. release loads the event image. subscribeEvents queries reconnect, and unsubscribeEvents claims a gift. The view side has the same problem: showEmpty, showError, showMessage and hideProgress stand for "score submitted", "show event image", "open gift page" and "show the no-ads marker". The KDoc in MainContract that calls subscribeEvents and unsubscribeEvents a balanced pair is also false, because one queries reconnect and the other receives a gift.

I'll rename each method after what its body does: checkUpgrade, subscribeNettyMessages, submitCallScore, loginNetty, updateConfirmStatus, loadAds, restoreTokenCache, bindJpushId, loadEventImage, checkReconnect and receiveGift. On the view side the names become showCallScoreSubmitted, showEventImage, showGiftPage and showNoAds. The other option is to keep the names and add comments. That still leaves every call site in MainActivity reading wrongly, so the rename is the better choice. I'll also drop the misleading pairing comment, and align the parameter names: the interface's joinLiveRoom(uid, position, type) becomes callId, isAnonymous, starNum, and the registrationID/text pair becomes registrationId.

The dangerous part is that two names are reused. checkUpgrade and checkReconnect already exist, but they will now mean different operations. If a caller still uses either old meaning, it compiles fine and silently does the wrong thing. In MainActivity, init() and the event-53 branch currently call checkReconnect for the Netty login, so both must switch to loginNetty. initData's subscribeEvents becomes the new checkReconnect. I still need to check checkUpgradeOnStart and anything else that calls presenter.checkUpgrade or loadUserInfo, so that the upgrade check and the Netty subscription each end up on the right name. Any other presenter or view implementations of MainContract probably need the same renames, and I'll search for them.

Behaviour should stay the same. updateConfirmStatus still sends an empty body while confirmMember is null. loadAds still calls the no-ads callback on both a non-success response and an error, and only caches splash_ads_url on success with non-null data. The upgrade check still swallows failures through IgnoredErrorConsumer. submitCallScore and receiveGift keep their showLoading/hideLoading bracketing.

MainActivity's overrides need the new names too. showEventImage keeps its empty-URL early return before showEventDialog. showGiftPage still opens the URL through RouterNavigator.openWebUrl. showNoAds still enqueues emptyMarker. showCallScoreSubmitted stays empty. The listeners inside the score-card popup and the event dialog must call submitCallScore and receiveGift.

A test should pin each presenter method to the API it hits and the view callback it reaches, so that a future swap of names is caught. loadAds failing should reach showNoAds. A successful submitCallScore should reach showCallScoreSubmitted. loadEventImage and receiveGift should deliver their data to showEventImage and showGiftPage. checkReconnect should use queryReconnect and loginNetty should send the Netty login, since those two are the easiest to confuse after the swap.